The location listener's callbacks in LocationUtils (onProviderDisabled, onProviderEnabled, onStatusChanged) use placeholder parameter names like s, i and bundle. This makes the logging code harder to read and easy to confuse with the listener's own provider field. The names should say what each argument means, with no change in behavior.

Right now the inner listener logs each provider callback with a prefix built from its own provider field, followed by the arguments it received. The arguments are named s, i and bundle. In the provider callbacks, s is the name of the provider that changed. That provider is not necessarily the one this listener was created for. With a one-letter name, a reader can easily mix it up with the provider field. In onStatusChanged, i and bundle give no hint that they are the status code and the extras.

I'm renaming the parameters to providerName, status and extras and updating the log strings to match. providerName keeps it clearly apart from the provider field, so the field is not shadowed. The log text, the order of arguments and the override signatures stay the same, so callers and LocationManager registration are unaffected. This is a pure readability change. No test should be needed beyond confirming that the code compiles and the log output is the same as before.